Several helpers misbehave on unusual input. A request without a User-Agent header causes a failure instead of an empty result. The member-name lookup has a path that runs no usable query. The hex/percent encoder emits broken escapes for bytes below 16. All three should degrade cleanly.

When userAgent is null, the code passes it straight into a StringTokenizer, which throws a NullPointerException on a null string. I want a missing header to behave like an empty one, so I pass an empty string and the segments loop simply finds no tokens. The browser and OS name helpers in ViewStatistics index into the same kind of string, so they need the same null-to-empty guard.

In the member-name lookup, the outer condition has no else branch. On that path sql is probably left unset or stale when executeQuery runs. I add an else that uses the same t_infoplat_groupmember query the inner else already builds, so every path has a defined statement.

The encoder appends Integer.toHexString(ch) after "%". For values under 16 that yields a single digit, so the escape is malformed. I pad those with a leading zero.

Tests should cover a null user agent, the path through the new else, and encoding a byte such as 0x0A to "%0a".